The process-wide service registry class has an unclear name, `ljmaai7`, that says nothing about its role. Callers such as `HttpRequestBuilder`, which looks up `IQfqNetwork` through it, are hard to read and maintain. The class should have a descriptive name that states it is the SDK's service registry.

Today `HttpRequestBuilder` gets its `IQfqNetwork` by calling `ljmaai7.getInstance().getService(...)`. That class is a singleton holding a name-keyed map of `SdkService` entries plus the current `SdkInitInfo`. Its name gives no hint of any of this, so every call site reads as noise. I'm renaming it to `SdkServiceRegistry`, which matches its own doc comment ("Process-wide registry of services"). I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names for one singleton would only spread the confusion. The `INSTANCE` field, constructor and `getInstance()` return type follow the new name, and behaviour does not change.

In this file I need to update the import and the lookup. The existing comment about the missing-service toast still holds. Other call sites of `ljmaai7` probably exist elsewhere and still need a look. A compile across the project should catch any I miss. A test should confirm that `getInstance()` still returns the same singleton and that service lookup behaves as before.